After signing in, the app cannot ask the account server which server groups the user may connect to. The main screen therefore has no servers to show. The login flow should fetch that list with the user's credentials so the main screen can be filled.

The RetrofitPost interface declares every call as a url-encoded form POST, and its imports point at packages named l.Call and l.y.*. It is unclear what those are, and they do not line up with the retrofit2 and okhttp3 types the new ApiService builds against. I am switching the imports to retrofit2.Call and retrofit2.http.* so the interface and the Retrofit builder agree. I am also importing okhttp3.ResponseBody for the new call.

The server-list reply is a nested object: {"result","sc","data":{"Servers":{...}}}, keyed by group name. ServerListHolder.parseServers already walks a JSONObject by its keys, so I am not writing a Gson callback model. Instead I am returning Call<ResponseBody> from a form POST to api/serverlist with fields a, e and p. ApiService passes the API key, username and password as those fields. It then hands body.string() to the listener, and a read failure goes to onFailure. A test should pin the endpoint path and the three field names, and check that the raw body reaches onServerListReceived unchanged.